On the edit-profile screen, turning on the ad-space switch for a profile that is not verified should pop up a dialog asking the user to get verified first, either by subscribing or by paying with credits. Today nothing appears. The dialog shows only if the separate confirmation dialog happens to be open at the same moment, which almost never happens. Unverified users get no prompt and no explanation, and they have no way into verification from that switch. The verification prompt should appear whenever the switch asks for it, whether or not any other dialog is open.

In the dialogs section of the edit-profile composable, the ad dialog sits inside the `confirmDialogOpen` branch, in the group keyed 1501940717. So the check on `adDialogOpen.value` is only reached when `confirmDialogOpen` is already true. The ad-space switch sets `adDialogOpen` on an unverified profile but does not open the confirmation dialog, so the `z0.a` call that builds the verification dialog never runs. The nesting makes the ad dialog depend on a state it has nothing to do with.

I want to lift the whole ad-dialog block out of the confirmation branch and place it just before it, as a sibling. It gets its own restart group, keyed 1501940718, closed with `composer.p(false)` after the `if`. The block keeps its current contents: the remembered `onAdDismiss` slot built from `L_2(adDialogOpen, 7)`, and the two `z3.h_2` content objects. Those objects share the coroutine scope, `saving`, `adSpaceEnabled`, `adDialogOpen` and `context`; the first also takes `activity` and the second takes `shown`. Keeping the block whole means only where it lives changes, not how the dialog behaves. I considered opening the confirmation dialog together with the ad dialog instead. That would put a confirmation prompt on screen that has no reason to be there and would keep the two dialogs tangled, so I rejected it. The `U(1501940717)` group stays inside the confirmation branch and keeps wrapping the `confirmBusy` slot and the code after it.

The main risk is composer bookkeeping. Every `U` needs a matching `p(false)` on every path, including when `adDialogOpen` is false. The remembered `onAdDismiss` now lives in a different group, so it is created again the first time it composes there. That is harmless because it captures only `adDialogOpen`. Both dialogs can now be open at once. I need to check that this is acceptable, and whether the ad dialog being composed before the confirmation dialog affects which one ends up on top. The switch handler that sets `adDialogOpen` should probably stay as it is, but I need to check that nothing else relies on the old coupling.

A test should set `adDialogOpen` to true while `confirmDialogOpen` is false and assert that the verification dialog is shown. It should then dismiss the dialog and check that `adDialogOpen` goes back to false and the dialog disappears. A second case should have both flags true and check that both dialogs compose without a group mismatch. A third should confirm that when `adDialogOpen` is false, the confirmation dialog alone still works as before.